The changelog XML parsing code no longer compiles against the dom4j version in use, because `selectNodes` results can't be assigned directly to lists of elements. The parser must build again and keep reading parents and merged logs exactly as before.

In `parseChangeset`, I assign the result of `log.selectNodes` straight to `List<Element>` twice: once for "./parents/parent" and once for "./merge/log". The library's `selectNodes` is probably declared to return a list typed for generic nodes, so that assignment is a compile error. Both XPath expressions select only elements, so every entry is an `Element` at runtime and a cast is sound. I could loop over nodes and cast each one, or use the raw `(List)` cast that several sibling parsers use. I prefer casting through `List<?>` to `List<Element>`. It avoids a raw type, keeps the loops unchanged, and matches the other changelog consumer and `CoberturaProcessor`.

Behaviour must not change. No parents still gives a null previous edition. Only the first parent is used. Each merge log is still parsed recursively and its changesets are added to `changes`. Other `selectNodes` call sites across the project need the same fix. A test should parse a log with two parents and nested merge logs, plus one with no parents, and check the previous edition and the merged changesets.